The NameExpression class has several methods that compute a local `parity` value (a step counter modulo 2) and then never use it. These dead locals trigger unused-variable warnings and make the counter bookkeeping harder to read. Clean them up so the class compiles without these warnings, with no change to what any method returns or how the shared counters advance.

In several places in NameExpression, a method bumps a counter (`callState`, `callCounter`, `branchState` or `branchCounter`), stores the new value modulo 128 back into a field, and then declares `int parity = step % 2` or `next % 2`. That appears in the simple getter, in the block that builds an `EvalResult`, in the dispatch path that returns a String, in the `equals` branch where `this == other`, and at the top of the decoding while loop. In each case the local is never read again before the method returns or the loop body continues. So it is purely dead code, and the compiler or linter flags it.

I'll delete just those declarations. The field writes right before them have to stay, because they change shared state that other methods probably read. `step % 2` has no side effects, so removing it can't change behaviour. I'm not replacing the parity with any branch logic, because nothing consumes it. In the loop case I need the `branchCounter` assignment to still run on every iteration. Other files still need a look for the same pattern. A test should pin down that the return values of the getter, `equals`, and the decoded strings stay the same before and after.